When a cutscene finishes, the code that hands control to the level selection state names its value as if it were a state ID, and the comment says the same. It is really an enter parameter for state 2. The naming should say what the value is, so readers don't misread the transition.

Once TransitionEffect.update() reports completion, the cutscene state maps mCurrentCutscene 0 through 5 to the values 7 through 12. It then calls PMStateManager.set(2, targetState). The first argument, 2, is the state being entered. The second is an extra value passed along with it, most likely telling level selection which context it was entered from. Calling the second value "targetState", with a comment about "State IDs 7 to 12", suggests the game jumps to states 7–12. That is wrong, and someone could "fix" the call the wrong way because of it. I still need to check how PMStateManager.set and the level selection state read that second argument to be sure it is an entry parameter.

I'm only renaming the local to enterParam and rewording the comment. The mapping, the -1 default for unknown cutscenes, and the call itself stay as they are. Replacing the switch with arithmetic like cutscene plus 7 would be a separate behavioral rewrite, so I'm leaving it. No other code should change. Any existing test that each cutscene leads to state 2 with parameter 7–12 should still pass unchanged.